On the topic search screen, reached from "搜索话题" on the more-topics page, a search's result rows should not outlast its query. Once the user edits the search text, rows from the previous search must go away, so stale topics are never shown as matches for the new text.

This is a test-only addition in TopicsTest. It follows the existing pattern: open MoreTopicActivity from Run.main(), tap "搜索话题", then follow into the search activity. There I set edtTopicSearch to "周末" and tap "搜索". Run.until with Run.find on TOPIC confirms a result row appears, which gives me a known non-empty state. Then I change the text to "周末去" without tapping search again and wait until TOPIC can no longer be found. That pins down the behaviour: editing the query alone clears the old rows, and no fresh search is needed.

The new text extends the old query rather than replacing it with something unrelated. A naive filter could keep showing "周末" results for it, so this case is the stricter check. Whether the screen clears its rows on text change still needs a look in the search activity. If it doesn't, that activity needs a text-change hook as well.